The mall browse tests leave two user paths unchecked. Tapping the mall banner image is never exercised, so nothing confirms it opens a goods page with the right goods serial number and the self-support flag. The categories test also launches the classify screen directly, skipping the "more" entry on the main screen that users actually tap. Both paths should be covered so that regressions in the real navigation are caught.

Right now the browse test checks the mall's third recycler view and clicks one of its items, but it never touches the banner. The categories test starts ShoppingMallClassifyActivity on its own, so it would still pass if the main screen's rel_mall_more entry stopped opening that screen. I want both tests to follow the path a user takes. For the banner, I click img_banner inside the banner view and read the next started activity from the mall's shadow. I assert that goodsSn is "1004" and that the selfSupport int extra is 1, using a default of 0 so that a missing extra fails. The banner probably won't lay out its child pages until it has a size under Robolectric, so I measure it with exact specs of 720 by 320 and lay it out at those bounds before clicking.

For the categories test, I start MainActivity, advance by 1100, and click rel_mall_more. I then use next() to get the ShoppingMallClassifyActivity that the main screen launched. The advance is there because the main screen probably sets itself up after a delay. I still need to check the exact length of that delay. The existing assertions on rv_goods and rel_banner stay as they are.